While a chat room is open, the peer's FCM token, client type, user id, nickname, avatar link and gender are kept in SessionInfo under fields named countryCode, regionCode, userId, carrier, languageTag and timezone. The names say nothing about what the fields hold. Every reader has to know the hidden mapping, for example that getCarrier means the peer's nickname. A reader who gets it wrong shows the wrong data. Please give these session fields honest names for the peer data they carry, so the chat screen, message rows and tests read plainly. Behaviour should stay exactly as it is.

Today RoomActivity.onCreate copies the room DTO into SessionInfo. The token goes in countryCode, the client type in regionCode, the user id in userId, the nickname in carrier, the avatar link in languageTag and the gender name in timezone. The room id goes in pushId. The class comment admits that the names do not match the contents, and an inline comment says that readers elsewhere must use the same mapping. onSaveInstanceState writes the values under honest bundle keys such as "Token" and "NickName". The restore branch and onDestroy reverse the same hidden mapping. The stranger-name label reads getCarrier, and the profile image loads getRawLanguageTag.

The mapping is the whole problem. Nothing in the code ties "carrier" to a nickname except convention, so a new reader can easily call getTimezone expecting a timezone. Other files depend on the same convention. MessageViewHolder takes the name from getCarrier, picks colours from getTimezone and loads getLanguageTag. The tests set these fields directly as well.

I considered adding well-named wrapper accessors on top of the old fields. That would leave two names for each value and keep the confusion inside SessionInfo. I considered a separate peer holder object, but it would change the lifecycle and the null-clearing that the onDestroy comment relies on: clearing these values is what makes isCurrentRoom false. A plain rename keeps the existing semantics. The explicit-or-default getters, the default setters, getRawLanguageTag's explicit-only behaviour and the static storage all stay as they are. Only the identifiers change. So the fields become otherToken, otherClientType, otherUserId, otherNickname, otherAvatarLink and otherGender, each with its matching default and getter. getRawLanguageTag becomes getRawOtherAvatarLink. pushId keeps its name in this change, although that name is also unclear.

Some edge cases need care. The avatar load uses the raw getter, so it still ignores any default, and the renamed raw getter has to keep that. onSaveInstanceState still falls back to the DTO when a getter returns null, and the bundle keys must not change. If they did, a bundle saved before an update would restore nothing. The gender check in MessageViewHolder still compares against Gender.FEMALE's name, and null still gives the male colours. The order of the clears in onDestroy does not matter, because they are independent static writes.

Every caller has to move to the new names together: RoomActivity, MessageViewHolder, MessageListTest and ChattingActivityTest. Probably other places read these fields too, such as isCurrentRoom, the controller that sends messages with the token and client type, and any default setters in application startup. I need to search the project for each old accessor name before I finish. I should also check whether anything really used SessionInfo for a language tag, region or timezone. If it did, that code was depending on the peer's data, and I should look at it closely rather than rename it blindly. The comments in RoomActivity should drop the remark about the misleading names.

The tests should pin down behaviour, not names. Setting the nickname, gender and avatar link should still drive the row's name, colours and image. Setting the token and client type should still let a resend reach sendTextMessage. Setting the user id should still open the paid-message dialog. After a disconnect, the token getter should read null. A recreation test that compares the restored values with the DTO would confirm that the save and restore paths match.